The send-code button on the SMS login screen is styled with raw integer resource IDs such as 2130837592 and 2131427493. These numbers are unreadable, and they break whenever the resource table is regenerated. The button's styling should reference its drawables and colours by name, like the rest of the app.

Today SmsCountDownTimer.onFinish resets sendCodeButton with setBackgroundResource(2130837592) and getColor(2131427493). Nobody reading this can tell what those are. The build assigns these IDs, so any added or removed resource can shift them, and the button would then pick up the wrong drawable or colour, or fail at runtime. The same two numbers appear in PhoneInputWatcher's enabled branch, so they correspond to R.drawable.selector_btn_login_smscode and R.color.white. I'll import com.privofen.yueban.R and use those names.

I could pull the "enabled style" into a shared helper, since the timer and the watcher repeat it. I'll keep this to a straight substitution so the behaviour stays identical and the change is easy to review. The other numeric IDs in the watcher, the click listener, CombosCountSelDialog and GuideActivity get the same treatment. When the countdown finishes, a test should check that the button shows the smscode selector background and white text and is enabled again.